In the resident deletion code in MieszkaniecAction, the local variable holding the criteria for disability rulings is misspelled as "orzeczKruterium". The other criteria variables nearby use the "Kryterium" spelling, such as zadluzenieKryterium. The typo should be fixed so the naming is consistent and the code reads cleanly.

While MieszkaniecAction deletes a resident, it clears related records one at a time. For debts, it builds a criteria object called zadluzenieKryterium and passes it to deleteByExample. The block for disability rulings does the same thing with an OrzeczONiepelnosprawCriteria filtered by andOsobaIdEqualTo(mieszkaniec.getId()). Its variable, though, is spelled orzeczKruterium, a typo of "Kryterium". That breaks the naming pattern and makes the code harder to search.

The fix is to rename the local to orzeczKryterium in its declaration, in the createCriteria call, and in the deleteByExample argument. The variable is local to this block, so nothing outside it refers to it and no other file needs to change. Behaviour stays exactly the same: the same rulings are selected by the resident's id and deleted before osobaMapper.deleteByPrimaryKey removes the person. No new test is needed beyond the code still compiling.